Several request methods on the HTTP API class are named for something other than what they do, and that misleads anyone calling them. The method that changes a homework's start or end time is called as if it fetched status. The one that changes the teacher's default book sounds like it sets homework. Removing a teacher from a class, listing a class's subject teachers, and deleting class–task links are likewise misnamed, and some parameter names don't match the values callers pass. I want the names and parameters to say what each request does, with behaviour unchanged and every caller updated.

Five public methods on HttpApi have names and parameter lists that don't match what they send. getHomeworkStatus takes type, hwid, access_token and leaderid. Its comment says type selects the start-time or end-time endpoint. HomeworkTimePicker calls it with the user id, the homework id and the new time, so it is really a time change, and the parameter names point the wrong way. requestSetHomework posts to ApiEndpoints.changeDefaultBookUrl() through buildVersionAliasParams, yet its last two parameters are called classId and isAll. TeacherProfileFragment and ChooseDQActivity pass a unit and a version record id there. submitClassRequest carries the comment "从班级移除教师" and posts to removeTeacherFromClassUrl(). It names its parameters user_id and class_id, but TeacherManageActivity passes the class id first and the teacher id second. fetchTeacherApply serves both the apply list (type "0") and the teacher list (type "1"). deleteTeacherApply is what TaskSyncRepository.removeLinks uses to drop class–task links.

The cause is naming that no longer fits the requests, not faulty logic. So the fix is a pure rename: getHomeworkStatus becomes changeHomeworkTime(type, user_id, task_id, time), and requestSetHomework becomes changeDefaultBook(..., unitId, versionAliasId). submitClassRequest becomes removeTeacherFromClass(class_id, teacher_id), fetchTeacherApply becomes fetchClassSubjectTeachers, and deleteTeacherApply becomes deleteClassTaskLink. The bodies forward arguments to the same builders in the same positions, so the payloads and endpoints stay exactly as they are. I also bring the javadoc @param entries on the default-book method into line.

I considered keeping the old names as deprecated wrappers around the new ones. That suits a library with outside consumers. These methods are called from within the app itself, so a wrapper would only leave a second misleading entry point around. I'll rename and update every call site directly. I'm leaving the callback interfaces TeacherApplyCallback and HomeworkStatusCallback under their current names to keep this change bounded, even though they carry the same smell.

The main risk is argument order. For removeTeacherFromClass I only rename the parameters to match what the caller already passes, class id then teacher id. I do not reorder anything, so buildClassTeacherParams gets the same values in the same slots. Its own parameter names probably still say something misleading and need a look, and so do those of buildTimeRangeParams and buildVersionAliasParams. The versionAliasId parameter stays an int, matching the old isAll type, so callers passing versionRecordId or version_Id still compile. The call sites that have to change are TeacherManageActivity (two calls), TeacherApplyActivity, TaskSyncRepository, HomeworkTimePicker (start and end) and both default-book callers. Any other references elsewhere in the project must be found by a full search before building.

Verification starts with a clean compile with no leftover references to the old names. Beyond that, a test should pin down that each renamed method builds the same parameter map for the same inputs as before. That matters most for the teacher-removal and time-change requests, where a silent swap of two strings would still compile. It should also check that the type argument still routes to the start-time or end-time endpoint.